In AbstractSession, the value passed to start is documented as the measurement duration in seconds, but the parameter is called startTime throughout. The same misleading name is carried through checkStartAllowed, startProcessing, scheduleAutoStop and the MEASUREMENT_START event. In addition, the local Handler in start, stop and terminate is named start_handler in all three places, even in stop and terminate. Anyone reading the code can mistake a duration for a timestamp, or the stop and terminate handlers for start logic. The names should say what the values are, and behaviour should stay exactly the same.

Today start(long startTime) takes a value whose own doc comment calls it "The measurement duration in seconds". The value goes to checkStartAllowed, which is documented to throw INITIALIZATION 7002 for a duration out of range. It then goes through startProcessing into the MeasurementInfo published with MEASUREMENT_START. Finally scheduleAutoStop uses it as the delay, startTime * 1000, before calling stopMeasurementNow while the state is still PROCESSING. Every use treats it as a length of time, never as a point in time. The name startTime is simply wrong, and it sits awkwardly next to the real `timestamp` passed into the same MeasurementInfo constructor.

The cause is just the naming. I am renaming the parameter to duration in start, startProcessing and scheduleAutoStop. I am also fixing the two @param doc lines so the tag names match the parameters. The arithmetic stays the same: the auto-stop delay is still duration * 1000 milliseconds. The value handed to MeasurementInfo and checkStartAllowed stays the same too, so callers see no difference.

The three methods that spin up a HandlerThread each build a local Handler named start_handler. That name makes sense only in start. In stop and terminate it suggests the code is doing something start-related. I am renaming it to plain handler in all three places instead of giving each a distinct name like stopHandler. Each handler is a local that is used once for a single post, so a neutral name is enough, and it keeps the three blocks uniform. The thread names "start_thread", "stop_thread" and "terminate_thread" already tell them apart, and I am leaving those strings untouched.

I could also pull the repeated HandlerThread-plus-Handler setup into a helper, but that changes structure rather than names. It would mix a refactor into what should be a pure rename. The lambdas capture the renamed parameter, which is effectively final either way, so capture semantics do not change. The comment in scheduleAutoStop about Handler() binding to the start thread's looper stays accurate.

The declaration of checkStartAllowed probably also names its parameter startTime, or something similar. That is worth a look so the rename is consistent, though it is outside these hunks. Subclasses and callers pass the value positionally, so they should not need changes. The MeasurementInfo constructor's own parameter name should also be checked, in case it repeats the misnomer. Since the rename is purely local to these method signatures, no other file has to change for the code to compile.

No behaviour changes, so existing tests should pass unmodified. If anything should be pinned down, it is the path a rename could accidentally break. Starting with a given duration should publish MEASUREMENT_START whose MeasurementInfo carries that same duration. The auto-stop should fire after that many seconds only if the session is still PROCESSING. An out-of-range duration should still produce INITIALIZATION 7002 before any state change.